In RemainderWorker, the share intent's bundle is built with fully qualified android.os.Bundle names, and three statements are crammed onto one line. That is hard to read and unlike the surrounding code. The share extras should read cleanly with no change in behaviour.

Right now the share intent for BroadcasterSettings gets its bundle from a single line. That line creates an android.os.Bundle by its fully qualified name, puts jsonDataFile under "UrlArray", and attaches the bundle under "BUNDLE". It works, but it is the only spot where the class is spelled out in full, and packing three statements onto one line hides the steps when reading or stepping through a debugger.

I'll import android.os.Bundle and write each statement on its own line. The keys, values, order and the later notification_id extra all stay as they are, so BroadcasterSettings receives exactly what it does now. I'll check that no other class named Bundle is already imported, so the short name doesn't clash. A behaviour test isn't really needed. Still, a check that the share intent carries a "BUNDLE" extra holding "UrlArray" would guard against a slip in the keys.